The activity's search-result label and empty-state container are being renamed to `searchResultView` and `emptyLayout`. The extend-plan adapter still references the old field names, so it no longer compiles. It needs to use the new names while behaving as before: show the result count, and toggle the empty state against the list.

Right now `getCount` in the extend adapter takes the count from the superclass and makes the search-result label visible. It fills that label from `label_search_result` with the count and the plural from `label_search_plan`. When the count is zero it shows the empty view and hides `listView`; otherwise it does the reverse. The activity fields it touches, `searchResultText` and `emptyView`, are becoming `searchResultView` and `emptyLayout`. Other classes in the package are being updated to renamed members in the same pass.

The fix is a straight rename of those references. I keep the raw visibility values 0 and 8 and the zero-count branching exactly as they are, because this work is about names and not behaviour. I should still check that nothing else in the package reads the old field names. A test should confirm that the label text still carries the count and plural, including a count of zero. It should also confirm that exactly one of the empty layout and the list is visible for zero and for non-zero counts.